The streaming-state refresh coroutine still builds on unclear short-named coroutine types and methods: a base class, a two-argument function interface, a continuation type, a suspension marker and a failure wrapper with field a. Other coroutine classes in the project are moving to the standard Kotlin coroutine runtime names. This one should be readable the same way and fit with them. The wanted outcome is that it subclasses the standard suspend-lambda base, exposes the standard invoke, invokeSuspend and create entry points, and keeps its refresh-loop behaviour exactly as it is now.

Today StreamStateCoroutine extends bwpb and implements bwql. Its constructor passes arity 2 and a bwoc completion to super. The entry point a(scope, completion) casts the scope to bxce, calls c to get a fresh copy, and runs b(Unit.INSTANCE) on that copy. In b, label picks the resume point. Each branch checks whether the incoming result is a bwkt and, if it is, throws the throwable held in its field a; the resume branches restore the saved fields before that check. It then continues the fetch, collect and delay loop. The suspension marker is bwol.COROUTINE_SUSPENDED. Method c builds a copy with the constructor values and stores the given value as its scope.

What is needed is a consistent reading of the coroutine contract. The other coroutine classes being converted alongside this one show the mapping. bwpb becomes SuspendLambda and bwql becomes Function2<Object, Object, Object>. bwoc becomes Continuation. bwol.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. bwkt with its field a becomes Result.Failure with exception. The methods a, b and c become invoke, invokeSuspend and create. Because the types change, the method names must change too. Otherwise the overrides would not line up with SuspendLambda's abstract methods.

I keep the change a one-for-one renaming and do not restructure the state machine. The comments spell out exact semantics I want to keep: the label values, the fields saved across suspensions, the delay being read after collection, and throwables of any type, checked ones included, leaving unchanged through rethrow. Rewriting the loop would put all of that at risk. A pure type and name substitution leaves the control flow identical. The import set I add matches what the sibling classes import. I leave bxce as the scope cast for now, even though ChimeTaskRunCoroutine moves its scope to CoroutineScope. Whether bxce is the same type is unclear to me, and it probably needs a look before I touch it.

Some details need care. The failure check sits at every resume point: label 0, label 2 after collection, label 3 after the delay, and the remaining branch. Each one must switch from bwkt and a to Result.Failure and exception, and none can be missed. A leftover bwkt check would let a failure fall through as if it were a value. The suspended local should take the CoroutineSingletons type, because it holds CoroutineSingletons.COROUTINE_SUSPENDED. The cast in invoke now goes to Continuation, and invoke still calls create, which returns a new StreamStateCoroutine as a Continuation, so the cast back to StreamStateCoroutine still holds.

Anything outside this class that still calls a, b or c on it, or passes a bwoc into its constructor, probably has to move to the new names as well. That likely includes the code in StreamingDevicesService that launches this coroutine, and it needs checking. Any code that hands this lambda to a builder expecting the old function interface also has to accept Function2 instead.

A test should start the coroutine through invoke and confirm it begins at label 0 on a fresh copy. It should check that a Result.Failure passed into invokeSuspend at each label rethrows its exception unchanged, including a checked exception. It should also confirm that a suspending step returns the COROUTINE_SUSPENDED marker with the label advanced. Finally, it should check that a delay value stored during collection is the one used on the next wait.